The console servlet, like several other classes in the project, still casts values to types they already have: attribute strings, and values read from the typed state map. These casts add noise and compiler/IDE warnings. Clean them out so the code reads plainly, with behaviour unchanged.

In the debug attribute dump, Consoleservlet casts the result of `request.getAttribute(key).toString()` to String, although `toString()` already returns a String. Later it reads `statestring` and `cmd` from `state` with `(String)` casts. Since the same kind of state map is passed around as `HashMap<String, String>` elsewhere, `get` probably returns String already, so the casts do nothing. I should confirm the declared type of `state` in this method before dropping them. If it were a raw map, removing the casts would not compile.

This is a warning-cleanup pass across several classes: redundant casts in the file tools, the logger and the main functions, plus misnamed locals in the main functions. So I only delete the casts and leave the logic alone. The null check on `cmd` and the guard on `request` stay as they are. The existing `toString()` call can still throw on a null attribute value, and this cleanup leaves that unchanged. Testing reduces to compiling cleanly and confirming that command dispatch still reads the same keys.